The missing assets screen has several problems. After moving checked assets, to stock or to a chosen desk, the list's "updated" field shows the updating user instead of the time. The saved modification record holds the new location as both the old and the new state, so the previous location is lost. The view model is also handed the wrong DAOs, and the screen no longer matches the current project's adapter, database accessor and view model. Moves should record the real before and after states and show the right timestamp, and the screen should build and load again.

Today the activity builds its adapter, its background scope and its database access through types the rest of the project no longer matches. The sibling list screen already uses `DeskAdapter`, `AssetsDatabases.getDatabase` and a plain coroutine-based setup. So I'm moving this screen onto the same footing. The repository, `DBOperations`, takes the scope as its second argument, and a `CoroutineScope(Dispatchers.IO)` is the direct equivalent of the background scope built now. The comment above it stays accurate.

The first real bug is in both move paths, `moveToStock` and the request-code-8 branch of the activity result. They mutate the checked asset in place and then call `saveAsset(asset, asset)`. Because the first argument is meant to be the old state, the modification record gets the new building, floor and desk twice. The fix is to take `asset.copy()` before any field changes and pass that as the old asset. I want the copy after `indexOfAsset(asset)`: the existing comment notes that the lookup must run before the fields change because `indexOf` matches by equality, and the copy doesn't disturb that. The copy also has to come before `updatedAt` is reassigned, so the old timestamp survives. The copy is shallow, but the location and date fields are strings, so that probably suffices. It will carry `isChecked = true`, which I'd expect the save path to ignore, but that's worth a glance.

The second bug sits in those same two branches. The filtered list's entry gets `updatedAt = asset.updatedBy`, a clear field mix-up. It should mirror `asset.updatedAt`, which is set just above to the formatted current time.

In `onCreate` the DAOs are crossed. `missingAssetsRepository` receives the building DAO and `companyRepository` receives the asset DAO. The missing-assets query needs the asset DAO, and the modification writes need the asset modification DAO. I'm reassigning them to `getAssetDao()` and `getAssetModificationDao()`. The observer registration moves from `assetHashMapData` to the view model's `liveData`, and `AssetObserver(this, 1)` stays as it is. In the request-code-7 branch, `allMissingAssets()` returns something the `MutableList<Asset>` field won't accept directly, so both reads get `.toMutableList()`. I'm keeping the existing double read and the notify call as they are.

The `binding`, `AssetList`, `recyclerView` and `recyclerViewAdapter` fields and `moveToStock` lose `private`. The listener classes, `AssetObserver` and `AssetActionClickListener`, probably reach into the activity for these, as they appear to in the sibling list screen, which exposes the same members publicly. Before settling this I should check which members the listeners actually touch, and keep the rest private if I can.

A test should pin down the following. After a stock move, `saveAsset` receives an old asset carrying the previous building, floor and desk, and a new one carrying the stock values. The same holds for a request-8 move with the values from the intent. The matching `filteredAssets` entry ends up with the timestamp in `updatedAt`, not the user name. Each checked asset ends up unchecked, so a second move skips it. A stock move with any "NOT DEFINED" stock value saves nothing. The view model ends up with the asset DAO and the modification DAO in the right slots.